The weather loader is hard to follow because it leans on helpers whose names say nothing about weather. A static initializer builds an object and throws it away. A lazily built value comes from a generic factory, with no hint of what it holds. Failures and saved cities go through unrelated factories. Pending loads use a type whose name does not say what it is. I want the loader to read in weather terms: saved-city parsing owned by the city type, plain failure results, and a clearly named main-thread dispatcher. Behaviour must stay the same.

Right now `WeatherLoader` opens with a static block that constructs `new SelectorFunction((byte) 19)` and discards it. Next to it, `lazyHolder` is built through `ExtractorFactory.lazy(new FactoryLambda((byte) 26))`. Neither name says what they are for. The rest of the file has the same problem. A failed `detectAutoCity` or `loadLocation` is wrapped by `ExtractorFactory.wrapFailure(t)`. A saved city is parsed by `BrightnessPairFactory.parseCity`. The pending registration is a `Registration` produced by `cache.register`. Someone reading the TTL logic has to chase all of these to learn that they are ordinary things.

I am making the lazy value explicit. It becomes `dispatcher`, a `SynchronizedLazy` that creates a `Handler` on `Looper.getMainLooper()`, so finished loads update the cache one at a time on the main thread. I think that is what the old lambda produced, but I still need to check every user of `lazyHolder` before I rename it. The static block goes away. I also need to confirm that constructing `SelectorFunction` had no side effect anything relied on.

Parsing belongs on the city. `toJson` already lives on `WeatherCity`, so I am adding a matching `WeatherCity.fromJson`. It reads `name`, `lat` and `lon` with the throwing getters and `region` with `optString`. A city written by `toJson` therefore reads back the same. A missing region becomes an empty string rather than a failure. `loadLocation` keeps its behaviour: a null preference still gives null. A parse error still lands in the catch, which now builds `new Failure(t)` directly instead of going through a factory. `detectAutoCity` gets the same direct failure. Its parameter type and the registration become `MapHolder`, and `register` becomes `addPending`. The report's timestamp is read as `fetched` instead of `fetchedAt` in both TTL checks. The checks themselves are unchanged: `0 <= age && age < WEATHER_TTL`, with the 30-minute constant.

Other code has to follow these renames. `OnSpeedStop` should call `loader.loadLocation` and use `WeatherCity`. Every other caller of the renamed cache method, the field and the holder type needs the same update. I will search for each one. The neighbouring classes touched in the same pass also have meaningless helper names, and I will rename those consistently too.

Tests should pin down the following:
- A city saved with `toJson` comes back equal through `loadLocation`.
- Stored JSON missing `name` or `lat` yields a failure rather than an exception.
- An absent key yields null.
- A report fetched less than `WEATHER_TTL` ago skips the refresh, and the same holds for one fetched exactly at the limit minus one millisecond.
- A report with a future timestamp (negative age) still triggers a refresh.
- `isCurrentRequest` still stops the refresh after the callback cancels the loader.